EasyHttp POST calls across the app store the request in a BaseRequest-typed variable and then downcast it to PostRequest before calling execute. That pattern is noisy and easy to get wrong. Every such call site, including CopyEventActivity's copy-list request, should use the concrete request type directly.

In CopyEventActivity the copy-list request is built with EasyHttp.post("mActivityRelationOrCopy.do"), assigned to a BaseRequest, given its params, and then cast with a fully qualified PostRequest just to reach execute. The cast exists only because the variable was declared too loosely. EasyHttp.post probably already returns a PostRequest; otherwise the existing casts would have had no reason to assume it. So I declare the variable as PostRequest and call execute with no cast. That is simpler than keeping BaseRequest and casting inline, and it moves any type mismatch to compile time instead of a ClassCastException at runtime.

The imports swap BaseRequest for PostRequest. The params and the callback body stay as they are, so there is no behavior change. The same cleanup applies to the other POST call sites. Where a file already imports PostRequest, I just drop the BaseRequest import. Files where BaseRequest is still used for something else keep that import. A clean compile is the main check, plus one run of the copy list to confirm it still loads.